When the stone furnace block is broken, the local variable holding its tile entity is called `ye_old_furnace`. The joke name reads badly beside the rest of the code, which is being tidied to use plain, descriptive names. It should be renamed with no change in behaviour.

In the break handling of BlockStoneFurnace, the block looks up the tile entity at the position. If it is a TileEntityStoneFurnace, the code casts it into a local named `ye_old_furnace`. It then calls dropStoredExperienceAtBlock on it and walks getInventory, dropping every non-empty stack at the block's coordinates. The logic is fine; only the name is off-tone. It sits in the same cleanup as similar renames elsewhere: constructor parameters named after the block itself, and terse locals like `f`, `dx` and `dz`.

I'm renaming it to `furnace`. That is short, matches the type, and does not collide with anything in the method. The variable is used three times, in the declaration, the experience drop and the loop, and all three must change together. Nothing outside the method refers to it. Behaviour is unchanged. A test would only need to confirm that breaking a furnace still drops its stored experience and every non-empty item.